The IntroScreen countdown and pause bookkeeping use misleading field names. `elapsedTime` does not hold an elapsed time. It holds the moment the red light first shows, and resumeTimer pushes it forward by the length of each pause. `lastTime` holds the moment the player paused. The other screens with the same light-board countdown are getting consistent names for these roles. IntroScreen should match them, so that a reader of any of these screens sees the same meaning under the same name. Behaviour must not change at all.

In IntroScreen, the light board drops until `lightsY` reaches the red image's height. On the first frame after that, while `lightsDropping` is still true, `elapsedTime` is set to `(int) System.currentTimeMillis()`. The render path then compares the current time minus `elapsedTime` against 1000, 2000 and 3000 to choose red, yellow or green. When the right soft key pauses the game, `lastTime` takes the current time. Later, resumeTimer turns `lastTime` into the pause length and adds that to `elapsedTime`. So `elapsedTime` is really the countdown's start instant, moved later for each pause. The name suggests the opposite quantity, and a reader might expect it to grow with time.

The same pattern exists in MeterScene, MiniGameScreen and GameScene, each under different names: `stageStart`, `totalPausedMillis`, `introStartTime`, and on the pause side `pauseStart` and `roundStartTime`. These are being unified as `countdownStartTime` and `pauseStartTime`, with `lightsDropping` and `lightsY` for the board animation. IntroScreen already uses `lightsDropping` and `lightsY`. It only needs its two timing fields renamed to match.

I considered going further. One option is to stop reusing `pauseStartTime` as the pause duration inside resumeTimer, or to keep a separate accumulated-pause field as MiniGameScreen's old name hinted. That would change structure and add state. It would also drift from the sibling screens, which keep the same reuse. I keep the reuse, and I reword the comment in resumeTimer so it says plainly that `pauseStartTime` changes meaning there and must run once per pause. The pause comment above the soft-key handler gets the new name too.

The types stay exactly as they are. `pauseStartTime` remains a `long`. `countdownStartTime` remains an `int` holding a truncated millisecond value, because every comparison also casts `System.currentTimeMillis()` to `int` before subtracting. In the compound `+=`, the long pause length is narrowed back to `int` just as before. Widening the countdown field to `long` would look tidier, but then it would no longer match the `int` casts in the comparisons. That is a separate decision, so I leave it alone. The Spanish inline comments stay as they are.

Both fields are private static, so nothing outside IntroScreen should refer to them. I still need to search for any remaining uses of `elapsedTime` or `lastTime` in the class, including resumeTimer, the three countdown comparisons and the soft-key pause branch. Any stray reference would fail to compile, and that catches misses. The callers of resumeTimer, presumably the pause screen when `returnToGame` is set, are untouched.

A test should pin down behaviour that must stay the same. With a controllable clock, the lights should show red before 1000 ms after the drop finishes, yellow before 2000, and green before 3000, with the hold-on-green branch after that. A pause taken mid-countdown and then resumed should shift those thresholds by exactly the pause length. Pausing after the results are finished should not set the pause timestamp, since the branch requires `!finished`.